In the UI tests, every lookup of an input field through the shared test base needs a cast to EditText at the call site. That adds noise to each test and hides what is being checked. The helper should hand back an EditText directly, so tests read cleanly without casts.

Right now the tests in SeitenAnmeldungTest cast each result of feld(view, index) to EditText before calling setText or getText. That tells me feld in AppTestBasis probably returns View, or at least something wider than EditText. Every caller then needs the cast, and the inline form ((EditText) feld(w, 0)).getText() is especially awkward. Because these lookups only ever target input fields, the better fix is to narrow the helper's return type to EditText, or make it generic, and do the cast once inside the helper. Adding a second helper next to it would just leave two ways to do the same thing.

In this file I drop the casts on feld(w, 1), feld(w, 0) and feld(f, 0). The assertions stay the same: the Konfig.benutzer value "1234567", the server field "127.0.0.1", and the chat input behaviour while offline. Other test classes that cast feld results probably need the same cleanup, so I still need to grep for them. Any caller that expects a non-EditText view from feld would now fail. The existing tests, once they compile and pass unchanged, are enough to confirm the change.